The texture brush class in the drawing6 package is still called TextureBrush2, while the rest of the drawing layer is moving to call it PatternBrush. It should be renamed so every caller uses the one name. Pattern-brush painting and the texture-vs-pattern checks on pens must keep working exactly as before.

This class is itself named PatternBrush and extends Brush2. When asked for a paint context, it concatenates its matrix into the transform and calls render() to get a BaseImage. It then wraps that image in a TextureBrush2 with wrap mode 0 and a source rectangle of (0, 0, getWidth11(), getHeight7()). Finally it gets the paint and delegates createContext to it. Once the drawing6 class is renamed to PatternBrush, the simple name here would resolve to this class, not to the texture brush. Java has no import aliasing, so I drop the import and write the fully qualified drawing6 name at the one construction site. The other files with the same name clash, such as PathRenderer, BrushConverter and PenRenderer, need the same treatment.

The risk is silent misresolution. A plain PatternBrush in this file could bind to the wrong type, or fail to compile, depending on constructor overloads. Ordered instanceof checks make it worse: Pen2.getPenType must still return 2 for the texture brush and 1 for this pattern brush. A test should pin down both pen types and check that the paint context still tiles the rendered bitmap.